The splash page misbehaves when its lifecycle changes while startup work is still running. If it is paused and resumed during initialisation, it can open the main page more than once. If it is destroyed while initialisation keeps failing for lack of network, the retries go on, and a main page can still appear later from a page that no longer exists. The splash should open exactly one main page per launch and should stop all work once destroyed. The tests also leave pages and dialogs alive from one test to the next, and that needs cleaning up so results don't leak between tests.

Today the start tests drive the launcher through the splash to the main page, but nothing tears down afterward. The feedback test builds a MainActivity directly with Robolectric and leaves it running. The subscription tests already need an @After that clears the static DefaultErrorDialog.command, which shows that state from one page outlives it. I want a single closing step, TestSupport.closePages, called from @After in each test class, including this one. The feedback test should open its main page through the shared support code, probably so that page is tracked and closed too, rather than building it by hand.

The splash bug probably comes from its startup being tied to resume and its network retry being rescheduled without regard to the page's state. A second resume during init starts a second path to the main page. A destroy does not cancel the pending retry, so when the network comes back the retry succeeds and starts the main page from a dead activity. The fix belongs in PageSplash and still needs a careful look. It must start at most once per instance and drop any scheduled retry, or ignore its result, once the page is destroyed. I prefer that to deduplicating started intents downstream, because a page running after destroy is the actual fault.

The new test pins down both cases with the choreographer paused so that timing is under control. In the first case the splash is set up, paused and resumed, and pumped until a started activity appears. It then runs 1500 ms more, takes the first intent, and asserts that no second one follows. In the second case the active network info is cleared and the test waits until the NetworkErrorDialog is showing, which proves the retry loop is live. The page is then paused, stopped and destroyed. Next the original network info is restored, so any surviving retry would succeed. After pumping 4000 ms the test asserts that no activity was started.

The edge cases that matter are a resume arriving mid-init, a destroy arriving while the error dialog is up, and the network returning only after the destroy. Restoring the network is what makes the second assertion meaningful, because without it a leaked retry would fail quietly anyway. The other test classes gain the same @After hook. They also gain tests for related leaks, such as the main page's unread mark stopping with the page and an error dialog's command staying with its own dialog. These probably rely on the same cleanup.